The UserReportsTest save helper returns as soon as any toast or alert dialog has appeared. A toast left over from earlier in the test satisfies that check, so the helper can return before the save has finished. Later steps then race with the save still in progress. Saving should wait until the form's own save has actually finished. Tests should then check the success toast explicitly instead of clearing toasts beforehand.

At present `save` clicks `R.id.menu_save` and waits until `ShadowToast.getTextOfLatestToast()` is non-null or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Both signals persist across steps. Once any toast has been shown in the test, the condition is true immediately, so the wait proves nothing about the save that was just triggered. The scenario already works around this with a `ShadowToast.reset()` before the intruder part. That is fragile and only covers the one spot someone noticed. The form probably shows a progress dialog while the save runs, which gives a signal tied to this particular save. So right after clicking I take `ShadowDialog.getLatestDialog()`, assert it is a `ProgressDialog`, and wait until it is no longer showing. The assertion also fails loudly if the save path ever stops showing progress, instead of hanging or passing by accident.

Because the helper no longer looks at toasts, the outcome has to be checked separately. After the reproduction save I assert the latest toast text is "Saved". The `ShadowToast.reset()` before the intruder section then goes away; that section's later checks probably need a look to make sure they don't depend on the reset. The edge to keep in mind is that the progress dialog must be the latest dialog straight after the click. If an error alert replaces it, the wait still finishes, and the test's own assertions judge the result.